Our suspend lambdas compare against a project-local `app.coroutine.CoroutineState.COROUTINE_SUSPENDED` marker. The Kotlin coroutine machinery uses its own suspension marker, so these classes should refer to the standard library's marker. That keeps them aligned with what the runtime actually checks.

Today each `invokeSuspend` in these SuspendLambda classes begins by reading `CoroutineState.COROUTINE_SUSPENDED` from `app.coroutine` into a local, then calls `ResultKt.throwOnFailure`. In `SetupPinCodeFlow` the body launches into the view model's scope without awaiting, so the local is probably never returned. Even so, the suspension sentinel in any coroutine body should be the one the runtime recognises, which is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. A private look-alike enum invites confusion and could silently break identity comparisons if a body ever returns it. Wrapping or aliasing the local type would keep the duplication alive, so I'm switching the import and the local's declared type directly.

The same swap is needed across the other account, roaming, activation and flow3 lambdas. Whether anything else still uses `app.coroutine.CoroutineState` needs a look before it can be removed. A test should confirm these flows still complete with `Unit` and never leak a foreign marker.